The session progress is sometimes measured against the wrong total. When the count-down is set up without going through the normal start call, its total stays zero or stale, so the progress display misbehaves. Progress should always follow the session length, however the timer was started.

Today SessionTimer tracks the progress total in a private totalMillis that only start(duration) and setTotal write. durationMillis and stopTimeMillis are public fields, though, so code that sets up a timer by assigning them directly never touches totalMillis. It probably does this when restoring a running session. getTotal then returns 0 or a value left over from an earlier session, while the limit and the duration say something else. Adding another assignment at each such place would be fragile, because any new entry path could miss it again.

I would rather drop totalMillis and treat durationMillis as the one source: getTotal returns it and setTotal writes it. With that, start only sets durationMillis, and the total follows automatically. The catch is that setTotal now changes durationMillis too. I still need to check every caller to make sure none expects the two to differ. Tests should assign durationMillis directly and expect getTotal to match, check that setTotal shows up in durationMillis, and check that start(duration) gives getTotal equal to duration.